In onboarding, suggested series can arrive late, after the user has already changed choices on the suggestions page. When that happens, a recomputation that arrives afterwards re-chooses a series the user just unchose, and what the page shows as chosen does not always match what ends up subscribed. Choices the user made should hold through late updates, and what is shown chosen should be exactly what gets subscribed when onboarding finishes.

Today `updateSeriesSuggestions` marks each suggestion subscribed if its index is before `firstInvisiblePosition`, or it is in `selectedSeries`, or it is sponsored. Two things go wrong. A row the user unchose is set subscribed again on the next recompute, because its position is still early. And a row marked subscribed this way is not put into `selectedSeries` here, so it can look chosen on screen without being chosen for the final refresh. The fix is to keep a separate `unselectedSeries` set, filled and cleared in `seriesSelected`. A series is subscribed if it is in `selectedSeries`, or if it is not in `unselectedSeries` and is early or sponsored. Every subscribed series is then added to `selectedSeries`, so what is shown is what is kept. Removing the series from `selectedSeries` alone would not work, because the position rule would pick it up again.

The test should reproduce the late arrival. It goes back to the topics, blocks the loader pool with a latch, checks History and continues. It then unchooses Kitchen Stories before History's suggestions load, and releases the latch. It should then see Kitchen Stories still unchosen and Past Times added as chosen. Finishing should refresh exactly Chef Talk and Past Times.